The creations adapter's two share paths compare the SDK version against the bare number 22 and build the send intent with a fully qualified android.content.Intent.ACTION_SEND. Both work but read as magic values. They should name the Lollipop MR1 version boundary and use the plain Intent constant, so the FileProvider/file-URI split is obvious at a glance and matches the other creations adapter. Sharing behaviour must not change.

In this adapter, the frame-sharing click handler and shareFile both pick between FileProvider.getUriForFile and Uri.fromFile with the check SDK_INT > 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the same test can be written as SDK_INT > LOLLIPOP_MR1. That keeps the existing comment about API 23 and up true and keeps the boundary exactly where it is. Switching to >= M would also be equivalent, but keeping the > form with the 22 constant is the most literal, lowest-risk rewrite and matches the edit I'm making in CreationsAdapter2. shareFile also spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next line, so I shorten it to Intent.ACTION_SEND.

Nothing else in this file needs to move. The authority string stays the package name plus ".fileprovider", and the flags stay as they are. This is a pure readability change, so the thing to pin down is unchanged behaviour. On API 22 a share should still produce a file:// URI, and on API 23 it should produce a content URI from the provider. A small check of both branches, including the 22/23 boundary, would cover it.